The quote upload screen no longer builds against the current shared helpers. `HttpAsyncExecutor.RequestTask` now takes three type parameters: params, progress and result. `AdManager` now exposes ad availability as the call `isAdEnabled()`, not as a property. The screen's export, import and upload tasks and its ad checks need to follow these APIs. The screen should keep behaving exactly as it does now. Until this is done, the module does not compile.

This activity defines three inner tasks on `HttpAsyncExecutor.RequestTask`, each with only two type arguments. `ExportQuotesTask` is `<String?, String?>`, `ImportQuotesTask` is `<File?, String?>` and `UploadQuoteTask` is `<String?, Boolean?>`. The activity also reads `AdManager.isAdEnabled` as a property in two places: in `onCreate` before the toolbar-posted ad setup, and after a successful export before `showDelayedAd`. Both shared helpers have probably moved to the shapes other screens now use: a three-argument RequestTask that includes a progress type, and an `isAdEnabled()` function. So this file breaks where it uses them.

For each task I add the middle progress type argument. Export and import don't report progress, so `Void` fits them. Upload is different: its comment says the animation stops at 98 and only `onPostExecute` takes the button to 100, which suggests percentage updates, so I give it `Int?`. I still need to check that its `onProgressUpdate` override, if it has one, matches the new signature. For the ad gate, I switch both reads to the call form. Keeping a compatibility property on `AdManager` would keep the old form working, but the other screens are already moving to the call, so converging on one accessor is cleaner.

The parameter and result types stay as they are, so the `doInBackground` and `onPostExecute` overrides should not change. A compile of the module is the main check. Beyond that, a quick manual run should confirm three things: export still shows the save path and triggers the delayed ad only when a file was written, import behaves as before, and the upload progress button still reaches 100.